The intent extra keys in Contact are numbered (KEY1, KEY3, KEY5…). Nobody can tell what a given key carries without tracing every sender and receiver, and mismatches are easy to make. Each key should be named after the value it carries, so the screens that pass data to one another stay readable and consistent.

In DataStatisticsActivity, initView reads the notice id with getStringExtra(Contact.KEY1) and appends it straight to InterfaceUrls.NoticeUrl. The sender is MainActivity's listView1 handler, which puts bean.getId() under the same KEY1. The numbered names explain nothing. The same key is also reused for ids in GovernmentWebActivity, next to KEY3 for tn, KEY2 for the appeal code, KEY4 and KEY5 for PKID and WFID, and so on. I'll give each constant a meaning-based name (KEY_ID, KEY_TN, KEY_CODE, KEY_PKID, KEY_WFID, KEY_TITLE and the rest) rather than adding explanatory comments. A comment doesn't travel with the constant to every call site.

I'm renaming the constants only. The string values behind them presumably stay as they are, so intents built before and after the change still match, but I'll check that. Every putExtra and getExtra pair has to move together, along with comments that cite the old names, such as the NoticeUrl comment here. The tests in HomeScreenTest and PublicInformationTest also need updating. They should keep asserting that the sender's extras arrive under the same keys the receiver reads, and the unknown-id "3" notice case, which builds its own intent rather than coming from a sender, should keep putting its id under the key the receiver reads.